ToastHelper is called by many different names for the same job: showToast, showTextToast, showText and showResource for plain toasts, and show or showIconToast for icon toasts. The callbacks should all use one consistent set of calls. That makes the call sites easier to read and keeps new code from adding yet another variant.

In CareSendResponseListener, the no-response error path calls ToastHelper.showToast with a string resource. A failed send with a status other than 7 calls showTextToast with the server message. Success calls showIconToast with the ok_msg drawable. Other callbacks reach the same helpers under still other names, and some of them also read the status code through getCode, getResultCode or getState instead of getStatus. I am settling on a single overloaded show for plain text or resource toasts and showWithIcon for drawable toasts. Overloading on String versus resource id lets one name cover both, and a separate icon name avoids confusion with the four-argument show that took a drawable.

This file already uses getStatus, so here only the toast calls change. The status-7 session broadcast and the dialog cancellation stay as they are. ToastHelper itself has to expose the new names, and every other caller needs updating, including files I haven't checked yet. A test should check that each path still shows the same text, icon and LENGTH_LONG duration.